Callback classes and parameters in the screens code are typed against the opaque interface u2.a_2 rather than Kotlin's standard Function0. This hides their meaning and makes them awkward to pass to code that expects an ordinary Kotlin no-argument lambda. They should use the standard type consistently.

Today ForEachEntryThenAction implements u2.a_2, and its onDone field and constructor parameter are also u2.a_2. The same holds across many siblings: StateSetter, ToggleRecordingAction, the action field of MeetingActionsContent, the onBack parameter of RecordingScreen, and the callback parameters of showRecordingControls. The name u2.a_2 is unclear, but it is plainly used as a zero-argument callback that yields Unit. Switching to kotlin.jvm.functions.Function0 states that intent directly and lets Kotlin lambdas pass straight through. Inside this class only the declared types change. The iteration over entries, the String requirement for keys and values, and the promise that onDone runs exactly once even with no entries stay as they are.

The constructor signature changes, so every caller has to move to the new type together. I'm leaving u2.p_2 as it is for now, since it has a different arity. Any remaining casts to u2.a_2 elsewhere still need a look. A test should build the class with an empty map and confirm onDone fires exactly once. With a populated map, it should confirm that each pair reaches onEntry and then onDone runs once.